Right now, the mapping from cost centers to the source ranges they collect from is buried inside the planned-output import action. It reads only the "plannedrange" parameter, which covers SCGD, WWGD and WGRK. The new completion collection needs the same mapping, but based on the import range ("importrange"). That range also includes SCRK production receipts and WWGRK outsourcing receipts. The goal is one shared way to get this mapping that both flows use, so the logic is not duplicated.

Today `BaseImportDataAction.getInnerSys` queries "cad_sysparam" for the org and app number and reads "costcenter,plannedrange". It splits the comma-joined range and maps each trimmed range code to the given cost centers. A parameter whose cost center is 0 applies to all of them, and duplicates are skipped. The completion collection steps also need this mapping, so I'm moving it into `SysParamHelper` as a public static method that reads "importrange". `BaseImportDataAction` and the new completion base action will both delegate to it. I'm not copying it into a second protected method, because two copies would drift apart. This switches the base action from "plannedrange" to "importrange", so the planned-output callers still need a check that their expected range codes still appear there.

The edge cases stay as they are: a null range gives no entries, and ranges are trimmed. `costCenter == id` compares a primitive long with a Long, which unboxes, so the comparison is by value. In the same class, the completion-bill query should filter on "org" rather than "accountorg". A test should cover these cases: a parameter with no cost center that covers all given centers, a specific-center parameter that adds only its own center, duplicates not repeated across overlapping params, and a null importrange that yields an empty map.